The coroutine that loads sticker packs in SplashActivity uses placeholder parameter names (o, o1) that say nothing about their role. The code should name them as a coroutine scope value, a completion continuation and a result, so readers can follow the data flow. Behaviour must not change.

InitDataCoroutine overrides create, invoke and invokeSuspend. create casts its first argument to CoroutineScope and stores it in scope. invoke casts its second argument to Continuation in a separate local, then passes both to create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument while label is 0 and then calls SplashActivity.loadPacksOf. Because the parameters are named o and o1, none of this is clear when reading. I'll rename them to value, completion and result. In invoke I'll drop the temporary Continuation local and cast inline where create is called. Neither step changes what runs. The same naming cleanup is under way in PackAdapter, SelectionCallback and ServiceLazyInit, so this keeps the style consistent.

I'm keeping the same signatures, casts and control flow. Only the names change, and the Continuation local in invoke goes. There is no new behaviour to test. A check that the splash screen still loads packs, and that a failed result is still thrown from invokeSuspend, is enough to confirm nothing changed.